The real-name authentication request uses a full endpoint URL written directly into the call. Other screens do the same, and their hardcoded hosts do not agree with each other. These endpoints should come from one shared place so the host can be changed consistently without editing every caller.

RealNameActivity builds its params with memberId and calls VolleyUtil.requestByGet with a literal address ending in realNameAuthentication.html. Many other activities, fragments and adapters do the same with their own endpoints, and the hosts vary between them. So a single deployment cannot be pointed at reliably. I could add a base-URL constant and concatenate the path here. But the project already has InterfaceUtil in the utils package, so each endpoint should be a named constant there. For this screen that constant is RNA_URL, and callers just reference it.

The params and the response listener stay exactly as they are. Only the URL argument and an import change. I still need to check that InterfaceUtil actually defines RNA_URL, with the right path and a well-formed base. The existing literal has a doubled slash before the file name, and I don't know whether the server depends on that. The other screens get the same treatment with their own constants. A test should check that the request goes to InterfaceUtil.RNA_URL with memberId attached.